In the BLE scan callback, the stored `device` field ends up holding whichever device was scanned last, even when its name doesn't match the filter. Later code that uses `device` can then talk to the wrong peripheral. It should only hold a device that passed the "device_name" check.

Right now `scanResults` assigns `device = result.getDevice()` first thing, before the name comparison. Only then does it read the name and address from that field and test `"device_name".equals(device.getName())`. Every advertisement overwrites the field, including those from unrelated peripherals. A matching device seen early is lost as soon as any other device advertises. `mDeviceMap` is already filtered correctly, so only the single-device field is wrong.

The fix is to read the name and address straight from `result.getDevice()` into locals and compare the local `name`. The assignment to `device` goes inside the matching branch, next to the `mDeviceMap.put`. That keeps the field at the most recent matching device. A non-matching result now leaves it untouched, which may be null if nothing has matched yet, so whatever reads `device` probably needs a null check. A test should feed a matching result followed by a non-matching one and check that `device` still refers to the matching device.